In PackedIntTable, the parsing code stores the two separators it reads from the config manager (keys "100" and "102") in variables named str and str2. Those names say nothing about which separator splits the list and which splits items, so the loop is hard to follow and easy to get wrong. Give them names that state their role, with no change in behaviour.

The parsing routine reads two strings from the ConfigFileManager. The one under key "100" splits the whole path into lists through HexinUtils.split. The one under key "102" then splits each entry of lists into items inside the loop. Both are held in str and str2, so a reader has to trace where each is used to learn which is the outer separator and which is the inner one. That is where confusion or a swapped argument could creep in.

I will rename them listSeparator and itemSeparator, matching how the code uses them, and update their two uses. I am not pulling them into constants or changing the lookup keys. That would go beyond a readability fix and could affect other code that reads the same keys, which I would need to check first.

Behaviour stays the same: same keys, same split calls, same null and empty checks. Because both variables are local to this method, no other code needs updating.